Changing a car's plate number through the car key's edit screen has no test coverage. When a user opens a car key from the car management list, chooses edit, and saves a new plate, both the key's displayed name and its sub-name should end up as the new plate. We want this pinned down so it cannot silently regress.

The existing key-job tests sign in a user, create keys through the stub backend, drive the key manager screens, and check backend rows. None of them cover editing a car key's plate, so nothing checks that saving a new plate updates the stored record. The flow to pin down is this: tap "车辆管家", long-press the plate, tap "编辑", and land on AddCarActivity. Before typing, I wait until the plate field `plat_et` holds the old value. The edit screen probably loads it asynchronously, and typing too early could be overwritten.

After confirming with `confirm_btn`, I wait for the "修改成功" toast. Then I read the single row in StubBackend's "keys" table and assert that both `keyName` and `sonName` equal "浙B54321". Checking both fields matters because the edit could update one name and leave the other stale. Reading TextView text in the test needs the android.widget.TextView import, and no production code changes as part of this.